The on-screen piano keyboard is built from bare numbers: key counts, key widths and small integer codes that pick each key's shape and texture. The same codes appear in several classes that build keyboards and draw keys, and nothing ties a code like 4 or 8 to the shape it means. That makes the layout hard to read and easy to break when one place changes and another doesn't. I want these values to have shared, readable names that every part of the keyboard uses, with the keyboard looking and behaving exactly as it does now.

Right now the free-play keyboard loop in PianoStage builds 52 white keys and 36 black keys. For each white key it picks a shape code: 4 for left, 6 for right, 8 for centre, and 2 for the lone top key at index 51. Black keys always get 0. White keys are placed at i times 19.23077F and are 19.23077F wide. Black keys are 15.384616F wide, and their x position is computed from the same white-key width. PianoKeyActor and GamePianoKeyActor switch on those same integers to choose textures and hit areas, and they set mGameKeyType to 1 or 0 for black or white. GamePianoStage assigns the same shape codes in its own loop.

The trouble is that the meaning of each number lives only in comments, some of them in Russian, spread across files. A reader of PianoStage sees "typeOfKey = 8" with no hint that it means a centre-shaped white key. The width 19.23077F is repeated in the placement call and in every black-key offset branch. Anyone changing the keyboard has to find every copy by hand.

I'll give these values names in the Constants interface, which all these classes already implement, so the names are in scope with no extra imports. The names are PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP, PIANO_KEY_WHITE_CENTER_UP, PIANO_KEY_WIDTH_WHITE, PIANO_KEY_WIDTH_BLACK, PIANO_KEY_COUNT_WHITE, PIANO_KEY_COUNT_BLACK, plus WHITE_KEY and BLACK_KEY for the game key type. The code already reads PIANO_KEY_START_Y_BLACK and PIANO_KEY_HEIGHT_BLACK from there, so this follows the existing style. An enum for the shapes would be tidier, but it would change the PianoKeyActor constructor signature and every switch. A plain int constant keeps the current int-based API and is a drop-in rename.

The values must be exactly what they replace: 0, 2, 4, 6 and 8 for the shapes, 19.23077F and 15.384616F for the widths, 52 and 36 for the counts. Any drift would shift key positions or swap textures. The shape constants must be compile-time int constants, because the actors use them as switch case labels. In an interface, a primitive field with a literal initializer qualifies, so that is fine. The counts still have to agree with the sizes of the ResourceHelper sound lists indexed by i. I'm only renaming, so that relationship does not change.

I'm keeping this pass narrow. The black-key offsets 11.538462F and 7.692308F stay as literals for now, as do the index checks against 2 and 51 and the octave arithmetic. The same goes for the 7.692308f strip in PianoKeyActor's hit test. The comments that quote numeric widths still hold, because the values are unchanged. GamePianoStage, PianoKeyActor and GamePianoKeyActor switch to the same shape and key-type names at the same time, so no class is left comparing against raw numbers. Other places that pass or test these codes probably need a look too.

A test should build the stage's key group and check that it has 52 white and 36 black actors. It should check that each index gets the same shape as before: index 0 left, index 1 right, index 51 plain, and the repeating octave pattern in between. White x positions should still be i times 19.23077, and black x positions should match the old formula. It should also pin the constant values themselves, so that a later edit to one of them fails loudly.